The category menu model is being reworked. Its fields become camel-case and nullable: `thumbnailUrl`, `isMainPage`, nullable `values`, plus new nullable fields. The sub-category screen must keep building its grouped list, including the leading "view all" row, without crashing when a menu item or group has no children.

Right now `submitMenuItem` walks `menuItem.values` and each group's `values` directly. It builds a `Group` for every top-level child and `GroupItem`s beneath it. For the very first entry it inserts a synthetic `MenuItem` that reuses the parent's url and thumbnail. That synthetic item is built positionally with `thumbnail_url`, `mainPage` and a non-null list. Under the reworked model, `values` is nullable, `thumbnail_url` becomes `thumbnailUrl`, and the constructor gains `categoryId`, `path`, `altName`, `thumbnailUrlFirst` and `thumbnailUrlSecond`. So this code no longer compiles, and it would need null handling anyway.

I use safe calls on both `values` levels. A null list then yields no groups or items instead of crashing. I don't default it to empty at each level, because skipping is what empty would do anyway. For the synthetic row I switch to named arguments. With many nullable fields, positional order is fragile and unreadable. I pass null for the new fields explicitly and keep `values` as an empty list so the row still has no children. Other users also need renaming: the adapters' Glide loads, the coordinator's `isMainPage == true` check, and the `copy()` logic in `CategoriesViewModel`. A test should cover a menu item with null `values`, and check that the "view all" row keeps the parent's url and thumbnail.